The mid-roll ad player has fallen out of step with the rest of the ad stack. The pre-roll, post-roll and loop ad implementations now read one shared ad configuration, take the device type from the ad SDK's store, and decide hardware decoding from the player config. The mid-roll player still uses older names, so it no longer matches the common ad contract. That contract has renamed its showing, playing and extras methods and added readiness, mute, surface, frame-capture and remaining-time queries. The mid-roll player should satisfy the current contract and behave like its siblings, so the project builds.

Right now VideoMidAdPlayer decides between joint playback and single-ad playback by reading mid_ad_player, use_joint_play and mid_ad_single_player from TVKMediaPlayerConfig.AdPlayerSettings.current. It builds proxy input with AdItemUtils.buildLocalProxyUrl. It builds a joint URL with buildJointPlayUrl, parses the proxy reply with parseAdPlayUrls, and builds a play list with buildPlayList. Its AdListener reports the device through DeviceInfoUtils.getDeviceType. Software decoding is forced when TVKPlayerStrategy.isEnabledHWDec(context) is false. It also implements isAdShowing, setExtras and isAdPlaying. The sibling ad classes have already been moved to other names, so this file is the odd one out.

The cause is that the ad layer has been consolidated. Each ad type used to read its own differently named config holder: AdPlayerSettings.current here, AdPlayerConfig.instance for pre-roll, and AdPlayerConfigHolder.config for post-roll. All of them now go through TVKMediaPlayerConfig.AdConfigHolder.adConfig. The AdItemUtils helpers are now named buildPlayInfoXml, buildClipXml, parsePlayInfo and toPlayItems. The loop ad already uses toPlayItems. I could keep thin aliases under the old names so this file stays as it is. I'd rather not: the point of the consolidation is that every ad type reads the same holder and calls the same helpers, and aliases would let them drift apart again.

The control flow stays as it is. When startAdvPlay returns an empty reply, playback still falls back to building the clip or the play items straight from adVideoItems. Otherwise it uses the parsed play info. The player_mode mapping from mid_ad_single_player also keeps its values: 1 for "system" or when the self player is unavailable, 2 for "self", 3 for "soft_self". The device now comes from com.tencent.ads.service.AdStore.getInstance().getDevice(), as in the other three implementations. Decoding now follows TVKMediaPlayerConfig.PlayerConfig.is_use_mediacodec.

Two of these swaps are not purely renames, and they need a check. isEnabledHWDec took the context and probably took device capability into account, while is_use_mediacodec is a plain config value. On a device that cannot decode in hardware, the mid-roll player may stop forcing software decoding. Post-roll makes the same swap, so the two at least stay consistent, but I want to confirm what the old check covered. Likewise, the AdStore device value should be checked to match what the ad backend expects from DeviceInfoUtils.

On the interface side, I rename isAdShowing to isShowing, setExtras to setParams and isAdPlaying to isPlaying, keeping their bodies. The mid-roll player has no separate surface or mute handling of its own, so onSurfaceCreated, onSurfaceDestroyed, updateSurface and setMute are no-ops for now. isReady returns false, like isPlaying. captureImageInTime returns -1 to mean unsupported. getRemainingTime is the existing getAdDuration minus getAdPosition, clamped with Math.max at 0, so a position that overshoots the duration at the end of an ad never reports a negative time. Callers of the old method names elsewhere probably need updating as well, and I will search for them.

A test should pin down four things. First, the joint-versus-single decision follows the values in AdConfigHolder.adConfig, including the forced single path when there is exactly one streaming item. Second, the three player_mode values map as before. Third, getRemainingTime is never negative and equals duration minus position otherwise. Fourth, the stubbed methods return the documented defaults: false for isReady and isPlaying, and -1 for captureImageInTime. A build check that every VideoMidAd method is overridden would catch the next contract change early.